In delete, export or claim mode, tapping a history group header when only some of its records are already checked adds those checked records to the selection a second time. The selection then holds duplicates, which can skew counts and the records acted on. Each record should appear in the selection at most once.

Right now the group-header click in DELETE, EXPORT or CLAIM mode checks whether `checkedItems` already contains every item of `groupItem.items`. If it does, it removes them all. Otherwise it calls `addAll` with the whole group. When the group is partly selected, the records already in the list get appended again. The existing comment even admits this and relies on `removeAll` later dropping every copy. That only covers the deselect path. Anything that reads `checkedItems` in the meantime, such as a size-based count or the batch delete, export or claim, probably sees the duplicates.

I'd rather not switch `checkedItems` to a set, since other code probably depends on it being a list and on its order. Instead I'll append only the items that aren't already present, using `contains`, which leans on the item's equality. Select-all and full removal behave as before. A test should start with a partly checked group, tap the header, and assert that every item is present exactly once. Tapping again should then empty the group's entries.